The memories test is flaky. It inserts three 2020 photos and then reads the visible images to build the "2020" featured rows, but sometimes a photo is missing from that read. The test should build its featured rows from a fully synced store every time, so the memories assertions give the same result on every run.

Right now the test inserts the three old images and then calls repository.syncData() inside runBlocking, trusting that afterwards getVisibleImages() returns all three. But each insert sets off a sync of its own, and syncData returns at once when a sync is already running. So the explicit call can come back before the earlier syncs have stored every photo. The filter on dateTaken <= old then builds featured items from only part of the set. Calling syncData again, or looping on it, has the same problem. I'd rather wait until the running syncs finish, and GalleryScreens.settle() probably does that, though I still need to confirm that it waits for background syncs and not only for UI idleness.

Next to this, HomeViewModel.getTimeData launches overlapping loads, so an older memories list can land last. Keeping the Job and cancelling it on each new call fixes that. The test should pin down that every inserted 2020 photo appears in the featured rows and on the memories screen.